The floating icon has two faults. When the float is destroyed and shown again, for example after each logout, the logout broadcast receiver from the earlier instance stays registered. The game's logout listener can then be told more than once per logout. Separately, the icon's right half is cut one column short for odd-width images, so the right edge is lost. Both need fixing.

At present, initialize creates a MyBroadcastReceiver for the loginout action and registers it on the context. destroyFloat removes floatLayout from the window manager and nulls instance, but it never unregisters that receiver, and its own comment says so. The next getInstance therefore builds a new instance with a new receiver while the old one is still live, so a later logout broadcast reaches every receiver that has piled up. My fix is to unregister instance.receiver through instance.context inside the same floatLayout != null guard, just before instance is cleared. I then update the comments in destroyFloat and initialize to say the receiver lives until destroyFloat. The test teardown already calls destroyFloat after a test may have destroyed the float itself. With instance already null, that call can now fail with a null pointer. So the teardown must catch RuntimeException rather than only IllegalArgumentException.

For rightHalf, the crop starts at width/2 and spans width/2 columns. With width 101 that covers 50 to 99, and the last column is dropped. Starting at width - width/2 keeps the same span and ends at the right edge. Even widths are unaffected. The tests should do two things. One is to check that a red last column of a 41-wide image shows at pixel 19. The other is to run two logout rounds and check that the listener count matches the round.